Calling showAd on the AppLovin interstitial and rewarded ads starts the SDK before the caller is collecting the returned flow. A show event that comes back quickly can be emitted with no one listening and is lost. Callers need to receive every show event reliably.

Right now showAd calls ad.showAd(activity) immediately and then returns showFlow.asSharedFlow(). The SDK's callbacks emit into showFlow, and a SharedFlow only delivers to subscribers that exist at emission time, unless it has replay, which I'd still need to check for showFlow. If the SDK reports a result (a display failure, say) before the caller gets around to collecting, that event is gone and the caller can wait forever. The fix is to delay the SDK call until someone subscribes. I'll use onSubscription { ad.showAd(activity) }, because onSubscription runs after the subscriber is registered with the upstream SharedFlow, and it still returns a SharedFlow, so the signature doesn't change. Using onStart instead would fire before the subscription is active and keep the race.

The catch is that each new collector now triggers showAd again. Callers that collect more than once would show the ad twice, so call sites probably need a look. Not collecting at all now means the ad never shows. The rewarded ad has the same pattern and gets the same change. A test should collect the flow, have a fake SDK emit synchronously inside showAd, and assert that the event is received. It should also assert that showAd isn't invoked until collection starts.